The loop in ProfileDataListener that rebuilds the interest chips on the edit-profile screen uses placeholder names: `mylist2` for the parsed interests and `chip1` for each chip. This makes the code harder to read than it should be, because the "2" and "1" suffixes hint at other lists or chips that do not exist in that scope. The names should say what the values are. Behaviour must not change at all.

Today the listener strips the brackets from the stored string, splits it on commas, and trims each entry into `mylist2`. For each interest it adds the entry to `activity.mylist`, builds a `Chip` called `chip1`, styles it (close icon, accent background, white text and tint, corner radius 10f), adds it to the `chipsPrograms1` ChipGroup, and attaches a `ChipCloseListener` built from the chip and `this`. The numbered names carry no meaning. `mylist2` sits next to `activity.mylist`, which suggests a relationship, but the local is really just the interests parsed from storage. So I'll call it `storedInterests`. `chip1` is the only chip in each iteration, so plain `chip` fits.

This is a pure local rename, so nothing outside this block has to change. Both names are locals inside the loop body and its enclosing callback, so no other file can refer to them. I'm deliberately not renaming `activity.mylist`, the view id `chipsPrograms1`, or the loop variable `interests`, even though they read awkwardly too. `mylist` is a field on EditProfileActivity and would drag other code in. The id lives in a layout. The singular/plural mismatch of `interests` can wait. A test should pin that a stored value such as "[Yoga, Baking]" still produces two trimmed chips in `chipsPrograms1` with matching entries in `activity.mylist`, and that tapping a chip's close icon still goes through ChipCloseListener.